Several fragments, the app-list page of the control popup among them, call methods with unclear names such as cY(), cV() and RecyclerView.u. These do not match the support library's public API, so the code neither builds nor reads clearly. Use the standard public calls instead, so the module compiles against the support library and anyone reading it can see which parent and context it means.

The app-list page fragment casts cY() to AppListControlPop, passes cV() as the context for its four-column GridLayoutManager and for the toast, and declares onItemClick with a RecyclerView.u holder. Going by how they are used, cY() should be the enclosing fragment, cV() the hosting activity and RecyclerView.u the view holder type. So the fix is to use getParentFragment(), getActivity() and RecyclerView.ViewHolder. The onItemClick signature also has to match whatever the AdapterHelper.ItemClick interface declares, so that interface probably needs the same ViewHolder type and still needs a look. The sibling fragments have the same kind of calls, such as cX() for the child fragment manager and a transaction's b(...) for replace, and they are fixed the same way. The behaviour stays as it is.

One edge case matters. The cast depends on this page living inside the AppListControlPop that is probably hosting it in a pager. If it were attached anywhere else, getParentFragment() would fail the cast, or return null and break the controlPop.dismiss() call. A test should show that tapping item 3 on page 2 sends an AppLaunchCommand for apps.get(19), shows the "正在电视上打开" toast, and dismisses the popup.